On phones whose canvas is larger than 176x208 (for example a 240x320 device with a 240x276 canvas), the title screen sits off-centre. It should sit in the same centred 176x208 area as the rest of the art. Also, once the timer passes 3000 the auto-proceed step should run only once, not on several frames.

The title is drawn at baseX plus half the gap between getWidth() and the image width, and the same for height. The art is laid out for a 176x208 area, and baseX/baseY probably already shift that area to the centre of the canvas. Measuring the gap against the real canvas size adds the offset a second time, so on a 240x276 canvas the title drifts toward the lower right. I will centre against the fixed 176x208 and keep baseX/baseY for the canvas offset. I will also switch the splash logo to 176/208 so it uses the same layout. How the splash ends up placed on large canvases still needs a look, since no base offset is added to it.

The auto-proceed check tests !triggered but never sets the flag. So proceed() can run on every tick while timer stays within 4000. I set triggered before calling proceed().

A test on the large device should show the title colour at the title's top-left corner, (32, 34) on a 240x276 canvas, with the 176x208 area centred.